When no game account is passed in and the configured game for the product is used instead, that game is never marked as not official and never receives the rental account and password. The stream app therefore gets a game without credentials, and the assistant flag reflects the wrong object. The configured fallback game should be marked as not official, receive the rental credentials, and drive the assistant flag, so rental sessions without an explicit account start with the right login details.

In `setSingleGame`, when `info0` is null, `gameAccountInfo` is filled from `AccountAssistantUtil.getConfigGameThroughProduct` using the product code. The follow-up steps, however, act on `info` and not on `gameAccountInfo`. Marking the game as not official is guarded by `info != null`, and `info` is probably still null on that path because it starts from `info0`. The rental `gaccount` and `gpasswd` are likewise written into `info`. So in the very case the fallback exists for, the game handed to `gstreamApp.gameAccountInfo` is never changed. The assistant flag then reads `info`, which can be null or a different object from the one the stream app receives.

The fix is to point these three uses at `gameAccountInfo`. I could instead assign `info = gameAccountInfo` right after the fallback lookup, but `info = gameAccountInfo` already happens at the end of the block. Keeping a single variable for the game being built is clearer than juggling two aliases. The rental block and the flag block already sit inside `if (gameAccountInfo != null && rent_info != null)`, so in the flag check the null test becomes a plain empty check on `gaccount` and `gpasswd`. When `info0` is non-null, `gameAccountInfo` probably already holds it, so that path should behave as before; I still need to confirm how `gameAccountInfo` is initialised. The doc comment also needs updating to say credentials go into the game actually used and that the fallback is marked not official.

Tests should cover three things. With `info0` null and a configured game present, the game set on `gstreamApp` has `isOffical` false and carries the rental account and decrypted password. The assistant flag is 1 only when the assistant is closed and that game's account or password is empty. When the body or `gstreamApp` is null, `info0` comes back unchanged.